The `Item` model no longer fits the `NimApiItem` contract, which exposes its fields (keywords, tags, categories, date, edit date, id, video id, interpreted title, catcher, image URLs, type, section, video duration, position) as Kotlin properties. `Item` still implements them as `getX()` functions, so it cannot be built against the interface. `Item` should implement these members as properties, so Kotlin callers can read them with property syntax. The documented behaviour must stay exactly as it is today: the date fallback, the id priority, the title and catcher precedence, and the type caching.

Today `Item` overrides `NimApiItem` through plain functions: `getKeywords()`, `getDate()`, `getId()`, `getType()` and so on. The interface declares these members as `val`s, for example `videoId` and `videoDuration`. A `fun getX()` in a class does not override a property in Kotlin. It reports "overrides nothing" and clashes at the JVM level with the getter the property would generate. So the function overrides have to become `override val` with custom getters. Each getter keeps its current body.

I could instead keep the functions and lean on the non-abstract `getSection()`/`getKeywords()` style helpers the interface now carries for callers that read getters. That would be wrong. Those helpers only delegate to the properties, so a `fun getSection()` in `Item` would override the helper and leave the abstract `section` property unimplemented. Converting to properties is the only shape that satisfies the contract, and it matches how `Article` is being reworked. Unlike `Article`, `Item` already keeps its state in `m`-prefixed fields (`mKeywords`, `mTags`, `mDate`, `mEditDate`, `mAltImageUrl`, `mSection`, `mPosition`). So here I need no field renames to avoid name collisions. The inferred getter types come from those fields and should still match the interface types, but I'll confirm the compiler agrees. `hasMedia()` stays a function delegating to super.

The edge cases are about keeping behaviour, not changing it. `date` still returns `mBeginDate` when `mDate` is `0L`. `id` still prefers a non-zero video, even a negative one. After that it falls through a non-positive slideshow to the article, so video 0, slideshow -1, article 42 still gives 42. Inside the `id` getter a local `var id` shadows the property. That compiles, but it reads oddly and may draw a warning. `type` must keep caching into `mIntType` and must not recompute later. `interpretedTitle` and `catcher` keep their empty-string checks, and `availableImageUrl` keeps preferring `imageUrl` over `image!!.imageUrl`.

Java callers keep the same JVM getter names (`getDate()`, `getType()`), since those are what the properties compile to. Kotlin callers that still call `getX()` on an `Item` probably need switching to property access, unless they go through the interface helpers. I'll check the rest of the project for those call sites and for other `NimApiItem` implementers. Tests should pin down the `date` fallback on zero, the `id` priority including the 0/-1/42 case, title and catcher precedence with empty strings, and that `type` stays cached after `slideshow` or `video` change.